HomeFragment's setup code is hard to follow and does not line up with the rest of the project. The status-bar setup calls ImmersionBar through unclear single-letter methods (c, n, m, f), so nobody can tell at a glance what it configures. The view references (titleBar, viewPager, search, push, more) also need to match the ids that the home layout's binding actually generates. Home should be brought in line with the other screens being cleaned up: use ImmersionBar's readable API and the layout's current ids, with unchanged behaviour for the status bar, tabs, search, publish and "more" actions.

Right now initView configures ImmersionBar as with(this), then c(false), n(mBinding.titleBar), m(true) and f(). Going by how the same setup reads elsewhere in the project, c is probably fitsSystemWindows, n is titleBar, m is statusBarDarkFont and f is init. FindFragment is a good example: it even pokes fields like l and h.l by hand to register a title view. That code works, but the names are unclear, and any reader has to guess from context. The library's named methods do the same job and are what I want to call. Other screens (MineFragment, SearchAty, DoingsActivity, AlbumAty, ShowImageAty and others) are moving to that style too, so Home would be the odd one out if I left it.

I'm keeping the existing apply/also structure rather than flattening it into one chain. That lets the FragmentStateAdapter creation stay attached where it is, with its comment about mTitleList and listFgm having to stay the same length. The values don't change: fitsSystemWindows(false), dark status-bar font true, then init. The title-bar view becomes mBinding.trSearch. That has to be the search row the layout now exposes, and I should confirm it is the top view that needs the status-bar padding, or the header will slide under the status bar.

The binding renames follow from the layout ids: viewPager becomes viewPager2, search becomes etSearch, push becomes ivPublish, and more becomes llMore. Every use has to move together. That covers the adapter and page-callback registration, the TabLayoutMediator, the offscreenPageLimit set after the title list loads, and the unregister in the teardown path. A missed one fails to compile, which is the easy case. The real risk is pointing a listener at the wrong view, so I'll check that etSearch still launches SearchQueryAty, that ivPublish keeps its isFastClick guard and login/dialog flow, and that llMore still calls getMore.

There is no logic to unit-test here, so what needs pinning down is visible behaviour. The status-bar icons should stay dark and the search row should sit below the status bar. Tabs should still bind to pages with long-press tooltips suppressed. Every tab should stay alive after the title list loads, since offscreenPageLimit is set to mTitleList.size. The mediator detach and the callback unregister should still pair with the attach and register calls in initView.